On the Dia16 exercise screen, pausing the pre-start countdown or leaving the screen does not stop the running timer. When it runs out it can still beep, speak the title and go on. If the user continues after a pause, a second timer may run alongside the first. The countdown should stop cleanly when paused or left, and only one countdown should ever be active. The same fix is needed on the other exercise screens that share this countdown.

Right now the start method builds a fresh anonymous CountdownTimer from remainingMillis with a 100 ms interval and keeps no reference to it. The paused and exiting flags exist and the start method resets them. But onFinish never checks them, and nothing can cancel the timer. So a timer from before a pause runs on and finishes. It plays the "pito" beep, speaks through "voz" and fires the finish logic even though the user paused or left. Each continue also starts a new timer while the old one is still going, so two timers overlap.

I'll keep the timer in a field and cancel any existing one before I create the next one. That way a restart can't stack timers. As a backstop I'll also return early in onFinish when paused or exiting is set. This covers a finish that was already queued, or an exit path that doesn't cancel. Whether the pause and exit handlers should call cancel themselves still needs a look.

A test should pause mid-countdown, wait past the remaining time, and see no beep or speech. It should then continue and see exactly one finish. The sibling screens need the same change under their own flag names.